RegisterDialog and LoginDialog each carry their own identical handler for failed network requests. Each shows a short toast for a connection failure, for no network and for a timeout. Keeping two copies means any fix or wording change has to be made twice and can drift apart. The wanted outcome is one shared behaviour for both dialogs, with the same messages shown to users as today.

Today RegisterDialog and LoginDialog both extend BaseDialog and implement NetworkCallback. Each has an onError(RequestResult) override that reads getErrorType(). It shows "网络连接失败" for ConnectError, "网络异常" for NoNetwork and "请求超时" for TimeoutError, all through ToastUtil.makeText with Toast.LENGTH_SHORT. Any other error type shows nothing. The two bodies are identical. The natural home for them is BaseDialog, because both dialogs already inherit from it.

I'll add a public onError(RequestResult) to BaseDialog. Neither NetworkCallback nor the interface needs to change. Each dialog's inherited public method should satisfy the interface, so I can delete both overrides and the NetworkErrorType and RequestResult imports that become unused. I'm not making BaseDialog itself implement NetworkCallback, because its other subclasses probably aren't callbacks. The Toast import stays in both dialogs, probably, since their success paths still toast. A test should pin down the three messages per error type and no toast for any other type, for both dialogs.